A ContentItem's label is fixed once the item is built, so code that later needs to show a different label has to rebuild the whole entry. The label should be updatable after construction, the same way tag and detail already are.

Today ContentItem holds every field as final except tag and detail, which have setters, and the class comment says exactly that. The label is final too and only has getLabel, so a caller that learns the right label after the item exists cannot change it. Building a new ContentItem to change one field would mean copying every other field, which is clumsy and easy to get wrong as the class grows.

The simplest fix follows the pattern tag and detail already use. I make label non-final, add a plain setLabel next to setTag, and update the class comment to list label among the mutable fields. getLabel is declared final, and that does not need to change. I won't add checks for null, since the existing setters probably don't have them either. Callers that rely on a label staying fixed after construction still need a look. A test should set a label on an existing item and confirm getLabel returns the new value while the other fields stay the same.